Across the Robolectric UI tests, buttons, cards, rows and calendar days are pressed by calling performClick directly on the view. That is not a realistic tap and can hide problems a real user would hit. Every simulated tap should go through one shared helper that acts like a real touch.

Right now each test calls performClick on the target view: the ad card and close button in AdsTest, the dialog yes/no buttons in PaymentTest, the calendar day and list rows in BookingSteps, the address selectors. performClick fires the listener whether or not the view is shown, enabled or actually reachable. So a test can pass against a screen a user could not operate. I want one place that defines what a tap means, so I am adding AppStart.tap next to the existing AppStart.settle and server helpers. I could fix each call site in its own way, but those fixes would drift apart, and helpers such as clickText and the row taps in BookingSteps would still need the same care.

The change is mechanical: swap each performClick for AppStart.tap(view) and keep the idle and settle calls around it. The harder part is the helper. It probably needs to check that the view exists, is visible and is enabled, and fail with a clear message when it is not. It also has to work on views inside dialogs and ViewPager child fragments. After the swap, the current suites should still pass, AdsTest included, with its tap count of 1 and the close button finishing the activity. A further test should show that tapping a hidden or disabled view fails.